Density conversions are called under several different names across the app: dp2px, dpToPx, dipToPixels and dip2px, some of them on CpuArchChecker. One consistent dp-to-pixel helper is wanted, so layout code reads the same everywhere and the near-duplicate names stop spreading.

In TourListAdapter the static initializer computes minItemHeight, titleLineHeight, introLineHeight, introWrapHeight and priceLineHeight through DensityUtil.dp2px. Other screens reach the same conversion as dpToPx, dipToPixels, dip2px, and even CpuArchChecker.dp2px, which is an odd home for a density helper. The direction is to settle on DensityUtil.dipToPixel, including its overload that takes DisplayMetrics. I could keep the old names as aliases, but then they would never go away. Moving every caller and keeping each argument unchanged is a purely mechanical change. In the other adapters I only swap the call, for example itemSpacing and thumbSize.

This file also gains an explicit import of ctrip.android.view.R. It probably uses resource ids from that package and only resolves them today by some other route. That import needs a check to confirm it does not clash with another R import. The remaining callers need a search so none of the old names is left, along with the CpuArchChecker imports. A test should pin down that dipToPixel(36f) returns exactly what dp2px(36f) returned at a few densities, rounding included.